The helper classes around the book-table screen have names that do not say which request they serve. BookTableRequest and BookTableStringRequest are both StringRequests, BookTableResponseListener handles the discount response, and BookTableCacheClearListener and BookTableRequestFinishedListener do the same job for two different calls. Someone reading BookTableActivity cannot tell which classes belong to the initial table-data load, which belong to the discount lookup, and which belong to the confirm submit. The classes should be named by the flow they serve so the screen is easier to follow and change. Behaviour must stay exactly the same.

BookTableActivity makes two Volley calls. The first POSTs to Globellink.table_reservation_data using BookTableRequest, with BookTableLoadListener and BookTableLoadErrorListener, and adds BookTableCacheClearListener to the queue. The second POSTs to Globellink.discount_reservation_data using BookTableStringRequest, which also takes date and type. Its listener is BookTableResponseListener, its error listener is BookTableDiscountErrorListener, and BookTableRequestFinishedListener goes on its queue. BookTableConfirmListener builds a third call with BookTableParamsRequest, paired with BookTableSubmitListener and BookTableSubmitErrorListener. The listeners are already half-named by flow (Load, Discount, Submit), but the request classes and the two cache-clearing listeners are not. That mismatch is the whole problem.

My plan is to rename and not merge. The two finished-listeners look alike, since both clear the queue's cache when a request finishes. Folding them into one class is tempting, but I have not checked that their bodies are actually identical, and merging them is a separate decision from naming. So I will keep one class per flow and give all of them the same prefixes. The load flow becomes BookTableLoadRequest and BookTableLoadCacheClearListener. The discount flow becomes BookTableDiscountRequest, BookTableDiscountListener and BookTableDiscountCacheClearListener. The confirm flow gets BookTableSubmitRequest. Constructors, fields and superclasses stay as they are, so the call sites only need new type names. In BookTableActivity I will also re-sort the imports alphabetically.

Apart from the moved files, the activity and BookTableConfirmListener are the places that need edits. Anything else that refers to the old names, such as tests, comments or reflection strings, probably needs a search to be sure, because a stale reference would only show up at compile time or not at all. Javadoc on the moved classes can stay. The comments on the load request and the discount listener describe what they do (cb_id/res_id params, the "status~@~" discount format), and none of that changes.

No behaviour changes, so a test only needs to pin down that the wiring still holds. The load path should still send to table_reservation_data with the load listeners. The discount path should still send date and type to discount_reservation_data and parse the response through the discount listener. The confirm path should still post to confirm_reservation. A clean compile and a manual run through the load, discount selection and booking flows should be enough.